The game's current screen is held in an untyped subject, so code that reads or watches screen changes gets no `Screen?` type. Callers such as the tower awards flow need the shown screen as a typed, settable value they can observe.

Right now `currentScreen` is a raw `BehaviorSubject(null)` with no type argument, and `screenChanges` hands back that same untyped `BehaviorSubject`. Anyone watching screen changes receives an untyped emission and probably has to cast it to `Screen`. The other reactive state in `BaseGame`, like `isRunning` and its lifted `isRunningValue`, is built from the reactvalue package. That package already has `MutableValue`, which holds a typed current value and can be both set and observed. So I will declare `currentScreen` as `MutableValue<Screen?>(null)`, keeping null as the state before any screen is shown, and give `screenChanges` the matching type. I will not add a lift on top of the old subject, because that would still leave the source untyped.

The comment says battle calls don't show over a battle match. Changing the type should not change when `currentScreen` is set, but I still need to look. Every place that writes or subscribes to `currentScreen` or `screenChanges` has to move to the `MutableValue` API, and I need to check that its set and subscribe calls match what those callers use on `BehaviorSubject` today. A test should check that the value starts as null, that setting a screen notifies observers with that `Screen`, and that `screenChanges` returns the same instance as `currentScreen`.